The HTTP helpers and book/user services use vague parameter and local names: an ISBN arrives as "ID" or "number", coordinates as "lo"/"la", a page index as "number". Callers can't tell what to pass. Rename these to say what they carry, with no change in behaviour.

In NewHttp, httpGet(String url, String ID) copies its second argument straight into an X-ISBN request header, and its own comment calls that value "ID". The value is an ISBN, though. BookService.getBookInfo passes it under the name "number", so three different names describe one value. SyncHttp's two-argument httpGet has the same mismatch. I'll rename the parameter to isbn in both helpers and reword the NewHttp comment so it says the header carries the ISBN.

This is a rename only. The header name, the Authorization line and the timeout all stay as they are. Java parameter names don't affect callers, so no call sites break. I'll carry the same clarity into BookService: isbn for getBookInfo, bookid for getBookInfoAndCommtent, whose value goes into the Book('…') key. In UserService I'll use longitude/latitude, pagenow, the camel-cased local reviewsArray and a singular jsonobject. Since nothing observable changes, the only check is that the code compiles and existing requests send the same headers and URLs.